The login handler's parameter and local variable names are misleading. They describe types the values are not: a `Protocol` argument is called `paramifaceUpdate2`, a `TreeNode` is called `paramChatMessage`, and the constructor's `GameServer` is called `paramConfiguredClientAuthenticator2`. Many others carry `param`/`local` prefixes that add nothing. Anyone reading or reviewing the login, encryption or disconnect paths has to mentally translate every name. I'd like the names in this class to say what each value is for, with no change to behaviour, logging, packets sent or state transitions.

Right now the handler works, but its identifiers fight the reader. `onNeighborChanged` takes two `Protocol` values named `paramifaceUpdate` and `paramifaceUpdate2`. The validation then checks that the second is `Protocol.LOGIN` or `Protocol.PLAY`. Nothing in those names says that the first is the protocol being left and the second is the one being entered. `onChunkLoaded` receives a `TreeNode` but calls it `paramChatMessage`. The constructor receives a `GameServer` called `paramConfiguredClientAuthenticator2` and a `NetworkConnection` called `paramNetworkManager`. Locals such as `localPrivateKey`, `localUUID` and `localChatMessage` carry a prefix that only restates that they are locals.

Wrong names are worse than no names, and that is the real problem. A parameter named after a chat message, when its type is `TreeNode`, invites someone to assume behaviour that isn't there. Since the class sits on the login path, which handles profile filling, the verify-token comparison, shared-secret handling and disconnects, clarity here matters more than usual.

My plan is to rename strictly by role, not by type, and to touch nothing else:
- The protocol pair becomes `previous` and `next`.
- The `TreeNode` and the `String` in `sendMessage` become `message` and `reason`, because the string is the text logged and wrapped into the packet that closes the connection.
- Incoming packets become plain `packet`. Each handler only ever has one, so the type already says which packet it is.
- The constructor arguments become `server` and `connection`.
- The locals become `privateKey`, `uuid` and `message`, and the caught `AuthenticationUnavailableException` becomes `e`.

I considered renaming the fields too, or the oddly named methods like `toString6`, `onChunkLoaded` and `onNeighborChanged`. I'm leaving them alone. They are part of the `LoginServerHandler` contract or are referenced from elsewhere, so renaming them would ripple into other files. Parameter and local names are purely internal, which keeps this change contained to one class.

A few details need care:
- The new constructor parameter `connection` shadows the field of the same name. The assignment must stay qualified as `this.connection = connection`, and `RANDOM.nextBytes(this.verifyToken)` is unaffected.
- `authenticator` keeps its field name while its parameter becomes `server`. That mismatch is fine for now.
- In `sendMessage`, the local `message` is passed both to the `EnumPacket` and to `closeWithReason`. Both uses must point at the same object, exactly as today.
- The catch inside the anonymous `Thread` becomes `e`. I still need to check that no enclosing variable named `e` is in scope there, since Java rejects a catch parameter that shadows a local.
- Every `decode("")` call and every string concatenation has to stay byte-for-byte the same, so log output and exception messages don't shift.

Nothing outside this class should need editing. Java callers don't bind to parameter names, and none of the renamed identifiers is visible outside a method body. A quick search for reflective or name-based access to these parameters still seems worth doing before I call it done.

Testing should show that behaviour is identical. The class must compile cleanly. The existing login flow should still:
- move from `HELLO` to `KEY` to `ENCRYPTED` in online mode,
- reject a mismatched verify token with the same `IllegalStateException`,
- produce the same offline profile derived from `nameUUIDFromBytes`,
- send the disconnect packet and close with the same message in `sendMessage`.

A test that drives `onNeighborChanged` with a `next` protocol other than `LOGIN` or `PLAY` should still hit the validation failure. If existing tests cover these paths, they should pass untouched. If they don't, adding them now guards the rename.